The ad params loader always fetches from a fixed "https://" host picked by package name. Its fallback web address is a private constant. This means a test or a debug build cannot point the loader at a local server, so the download-then-cache path cannot be exercised end to end. Both the primary server and the fallback location should be settable before loading starts. Callers also need a way to nudge a loader that is waiting into reloading its params now.

Right now the params URL in the loader is built as "https://" plus a host chosen from the package name, followed by the app name and ".json" and the query parameters. WEB_ADDR is a private final string. Neither can be changed from outside, so a Robolectric test with a local HttpServer has no way in. I'll make WEB_ADDR a public static and add a public static SERVER_ADDR that defaults to null. When it is set, it replaces the "https://" + host prefix in full, scheme included, since a test server is plain http on a random port. When it is null, behaviour stays as it is today. I'll keep the rest of the URL as it is so the same query string reaches either server. A static field is crude, but it matches how MWIDController now exposes MWID_URL, and it avoids threading a config object through the constructor.

I also want a wakeup() method. The run loop probably waits on the thread's monitor between reloads, so wakeup() notifies under synchronized(this) only when getState() is WAITING. It swallows any Throwable, because a missed wakeup is harmless. The test should serve JSON from SERVER_ADDR/solitaire.json and check that status becomes "Web" and the values parse. It should then stop the server and check that a fresh instance reads the same values, with status "Cache".